In the application manager, toggling "run as administrator" for an installed application does nothing. The choice is never saved, so it is lost and the application keeps launching without elevation. The setting should be persisted for that application's channel, just as auto-update already is.

Right now `setRunAsAdmin` in `ApplicationManagerImpl` has an empty body, so the UI toggle hands over a value that is thrown away. Right above it, the auto-update setter already shows the pattern: it launches a coroutine that calls `changeChannel` with the entry's `feedItem.applicationType` and `channelId`, and copies the channel's settings with the new flag. Run-as-admin belongs to the same per-channel settings, so I follow that pattern and set `runAsAdmin = value` in the settings copy. I assume the settings type already has a `runAsAdmin` field; that needs a check.

Writing the flag anywhere other than the channel settings would split where this state lives, so reusing `changeChannel` is the right call. It also keeps the write asynchronous, like the other setters. Whatever launches the tool probably still needs a look to make sure it actually reads `runAsAdmin`. A test should toggle the flag for one entry, confirm the stored channel settings reflect it, and confirm that `autoUpdate` and other fields are left alone.